The UI job tests fill in text fields by setting an EditText's text directly. That succeeds even when a real user could never type there: the field might be hidden, disabled, zero-sized, off screen, or covered by another fragment's screen. Invoice editing, login, addresses, work plans, dialogs and the rest can pass while the field a user needs is unreachable. Entering text in a test should fail, with a clear reason, whenever a person could not reach that field. This should apply everywhere tests enter text, including the shared base-class helpers, so the tests prove the flows are actually usable.

Right now the invoice tests call setText on the EditText they look up: et_person_name for the personal invoice, and et_company_name, et_code, et_address, et_phone, et_bank and et_bank_num for the company invoice. They then click btn_save or btn_cancel and wait for the cart text or the "请输入银行账户" toast. Taps already go through AppTestSupport.tap, which refuses views a user can't reach, and I am making it also refuse a tap when a later sibling screen is drawn over the view's centre. Text entry skips all of that, so a field behind a stale fragment still gets filled and the test passes anyway.

I want a single AppTestSupport.type(EditText, String) that applies the same reachability rules as tap and then sets the text. Every direct setText in a test should route through it. I could add the checks to each base class's own type(id, text), but the text is set in many places: StartJobTest, DeviceJobTest, MallTestBase's loginAsDemo, the SJobTest login, dialogs found with ShadowDialog, and fragment fields like mEtTitle. A local fix in each would drift apart. The existing base-class helpers should simply delegate to it. XxHomeJobsTest needs the AppTestSupport import for this.

Some edge cases need care. Dialog fields live in their own window, so the covered check has to climb only that view's parents. A field read back before editing, like the Person A value that gets replaced with Person B, should still be typed the same way. The tests themselves should keep their assertions: cancel leaves no invoice, saving replaces Person A and doesn't add a second entry, and the missing bank account gives the toast. A good check of the helper is that it throws with the field's name when the field is covered or hidden, rather than silently setting the text.